The checkout tests start the shop activity while its manifest sync may still be running. The sync's launch messages and stored products can then arrive after, or on top of, whatever the test checks, which makes these tests flaky. Checkout tests should only act once the shop has finished its startup sync.

In CheckoutTest, the helper start(action, data) sets up the backend and logs Anna in. It then calls the shared ShopTest.start(intent), which builds the activity with Robolectric and returns it straight away. The manifest sync that the activity kicks off is still running at that point. Its results, the stored products and the launch messages it brings, can land in the middle of the test. ProductsTest already handles this with a private startSynced that waits until ManifestSyncService.isRunning is false. Other shop tests, such as ShopBackendTest and ShopActivityTest, have the same need, so I'm moving that helper up into ShopTest rather than copying it.

Here I just switch start(action, data) to startSynced. Because await can throw InterruptedException, both start and product now declare it, and their callers, probably test methods that already throw Exception, should need no change. A test should pin down that the product screen and dialogs are checked only after the sync has settled.